The comments in the align-tab click handler name views that the code does not use: imageViewH, textPreview and gridStickers. The code actually uses alignTabButton, dialogTextView and stickerGrid. Anyone reading the handler has to work out which comment refers to which field. The comments should use the real field names, as the sibling tab handlers are also being brought into line, so the code reads consistently.

In onClick, this handler gives alignTabButton its own background and the other five buttons the shared one. It hides the keyboard for dialogTextView and makes only stickerGrid visible. It then builds a new FrameAdapter over fontPaths in mode 2 and sets it on stickerGrid. The comments describe this behaviour correctly, but they name views by labels that match no field here. That is the whole problem. The behaviour is right and the wording is stale.

I will keep each comment's meaning and swap in the real identifiers: alignTabButton for imageViewH, dialogTextView for textPreview, and stickerGrid for gridStickers. I could delete the comments, but they carry useful notes. One is that the six background calls must stay in step. Another is the 0/8 visibility mapping. A third is that a new adapter is built on every click. So renaming is better than removing. The same cleanup is going on in the neighbouring tab listeners, and I want the naming to match across them. Nothing executable changes, including the resource IDs and the visibility values, so there is no behaviour for a test to pin down. The only check is that the project still builds and that each name in the comments matches a field in the code.